The community topic parser currently lives inside a fragment, which is the wrong home for it. It is a pure JSON-to-Topic conversion with nothing to do with the fragment's UI, yet anyone who needs it has to go through that screen. I want it available as a plain shared utility, with exactly the same parsing behaviour. Separately, the password-error listener's callback is called `onError`, which is easy to mix up with the generic error callbacks elsewhere in the app. Its name should say that it reports a password error.

Right now `NextFragment` carries a public instance method, `parseTopics`, that reads the "items" array of a JSONObject and builds Umeng `Topic` objects. For each topic it fills description, id, create time, focus flag, feed and fan counts, icon, custom field, and a list of `ImageItem`s built from "image_urls". None of that touches fragment state. The method still forces the fragment to import `Topic`, `ImageItem`, `Constants`, `JSONArray`, `JSONObject`, `ArrayList` and `List`, and any caller needs a fragment instance to reach it. That coupling is the actual problem. The parser is a utility that sits in the wrong class.

I'll move it into the shared helper in the `until` package and make it static there, with the body and doc comment unchanged. Then the fragment can drop all of those imports. I could keep a thin delegating method on the fragment so existing callers compile untouched. I'd rather not, because that leaves the fragment as a second, misleading home for parsing. Any call sites that currently go through a `NextFragment` instance still need a look, and I'll point them at the static helper.

Behaviour has to carry over exactly, including the odd parts. A missing or empty "items" array yields an empty list. A non-object entry still adds a default `Topic`. Missing strings come back as "", flags as false and counts as 0. The name gets wrapped in `Constants.TOPIC_GAT` on both sides, so any code comparing names must include those markers. Each image's `feedId` is set to the topic id even when the image entry itself isn't an object. The JSON keys "60", "900" and "origin" map to the thumbnail, middle and original URLs, and "format" maps to the format. I won't "fix" any of this while moving it, because callers may depend on it.

The second part renames the `ApiCallbacks.PasswordErrorListener` callback from `onError` to `onPasswordError`. The fragment's anonymous `pwdErrorCallback` overrides it. The interface declaration and whatever invokes the listener live elsewhere and must change in step, or the `@Override` won't compile. I'll search for every implementer and caller. Inside the fragment the body stays the same: it logs under "pwderror", stores the message in `errorMessage` and sends message 1 to `handler`. The comment about `errorMessage` being declared below the listener field has to name the new method. The ordering is fine because the field is read only when `onPasswordError` runs, not when the listener is constructed.

For tests, I want the parser pinned at its new static location: an empty or missing "items" array, a non-object entry, the `TOPIC_GAT` wrapping, the numeric and boolean defaults, and image URL mapping with `feedId` propagation. For the listener, I'd check that invoking `onPasswordError` sets `errorMessage` and posts message 1. A full build is also needed to confirm no implementer still overrides the old name.